Two settings misbehave. The "download only on Wi‑Fi" switch stops running downloads when it is turned off while on mobile data. It should do so when it is turned on, since that is when mobile-data downloads become unwanted. Separately, the cache size shown in settings counts Glide's photo cache twice, so users see an inflated number. It should count each file once.

In the download-only-Wi‑Fi listener, the code stores the new value with setDownloadOnlyWifi(isChecked). Then, when `!isChecked` and the device is on mobile data but not Wi‑Fi, it sends the stop broadcast. The comment says the same, but it has the logic backwards. Turning the restriction off should leave mobile downloads alone, and turning it on is what forbids them. So I flip the condition to `isChecked` and fix the comment. The SystemUtils checks and the intent stay as they are. The settings test should assert exactly one stop broadcast after switching on under mobile data. It should assert that the count is still one after switching off, so a count rather than anyMatch.

In updateCacheSize I sum getCacheDir(), Glide.getPhotoCacheDir(...) and the avatar dir. Glide's photo cache directory lies inside the app cache dir, so its bytes are counted twice. I could subtract the Glide size instead, but that only cancels a term that should never have been added. Dropping the Glide term and its local variable keeps the sum as app cache plus avatars. The test should write a file into Glide's cache folder and assert that the displayed text equals formatFileSize of getDirectorySize(getCacheDir()). That pins single counting, probably assuming the avatar path contributes nothing in the test setup.